The order-listing test only checks pull-to-refresh at the very end, after scrolling has loaded more orders. That misses whether an empty refresh on a fresh list breaks later paging. The test should refresh first, then confirm scrolling still loads older orders and the total quantity stays right.

Right now the OrderTest scenario opens the orders screen with 20 rows and checks the "total_ordered_quantites := 20" text. It then scrolls to position 19 to load a 21st row, and then a 22nd. It checks that the top row reads "Bun 19". Only then does it call orders.onRefresh() and wait for the no_update_orders_found toast. A refresh that finds nothing new is a common real sequence. If it reset paging state, such as the offset or a loading flag, the test would never notice, because by that point nothing more gets loaded. The achievement feed test is also gaining an empty refresh before scrolling, so this is probably a shared paging pattern across screens.

I am moving the onRefresh call and its toast wait to just after the initial 20-row assertions, before any scrolling. That way the 21 and 22 item counts and quantity totals prove that an empty refresh leaves pagination intact. I am not adding a second refresh at the end. The "Bun 19" check at position 0 still pins down that the order was not disturbed. If the screen code mishandles this, it will need fixing, and that probably still needs a look.